Names that contain a space do not reliably survive the trip to the server. A role called "Lady Mia", a renamed role, a QQ or registration nickname like "Eve Lin", and a role created from a spoken description whose parts are separated by spaces should all be stored exactly as typed, both on the server and in the local tb_role table. Many real names have spaces, so any truncation or mangling is visible to users. The role tests should prove that such names are kept intact when a role is created, renamed, or created from speech.

Today the role tests only ever use names without spaces: "Hero" for a new role, "Renamed" for a rename, and a speech description split by full-width Chinese commas. Because of that they never check how a name with a space is sent to the server or read back from it. They pass even if the client builds its requests in a way that breaks on whitespace. The creation test is weaker still. After saving, it checks the server role's faces and clothesColor, but it checks the name only in the local row, which it fetches by that same name.

The fix for the encoding itself probably belongs in the code that builds request parameters, and I still need to check each path that sends a name. The role tests need to drive those paths with real multi-word values. The companion list test expects the shot spec to contain "Lily+Chen", which is the form-encoded version of "Lily Chen". That suggests values are meant to go out encoded, with a space sent as a plus sign.

I'd rather change the values in the existing tests than add separate space-only tests. The create, rename and speech flows already cover the full round trip, so I can swap "Hero" for "Lady Mia" and "Renamed" for "Mia Rose" and keep every step the same. In the creation test I also add a direct check that the server role's name equals "Lady Mia", so the server side is asserted and not only the local database. The rename test already waits until the server role's name matches, so it covers the server once the new value is in place.

The speech case deserves care. The recognised words become the role's name, and the test looks the row up with Name=? using those exact words. If I replace the Chinese commas with plain spaces, the whole phrase has to come back unchanged. Splitting on whitespace or decoding a plus sign the wrong way would make the lookup miss, and the runUntil would time out. The literal lookups such as Name='Lady Mia' contain no quotes, so they stay valid SQL. The expected face ids, BId, Sex and Image values do not change, because only the name differs.

The tests should establish four things. A multi-word role name reaches the server exactly as typed. The local tb_role row keeps the same name alongside the same FaceIds, BId, Sex and Image. A rename to a multi-word name updates both the server and the local row for the same Id. A space-separated speech description is saved verbatim as the role's name.